The resources list adapter no longer compiles against the current model and DAO classes. It still calls `isActive()` on `AssessmentRecord` and `hasReminders()` through a lowercase `companion` on `PatientSubscriptionDao`, and neither matches what those classes expose now. The adapter must build again without any change in behaviour. The nurse ambassador row should still show its completed state and open the right screen, and the reminders row should still be marked completed when reminders are on or a subscription applies.

Right now the adapter checks the ambassador record's active flag in three places. `bindAmbassador` uses it to build the message. The ambassador row uses it to swap in `icon_completed_flow_dark` and append the "completed" accessibility text. The click handler uses it to choose between `NurseAmbassadorFragment.newInstance(0)` and `SetupFragment.newInstanceFromHome("FROM_RESOURCE")`. All three call `isActive()` on the ambassador record. The reminders row marks itself completed when both notification prefs are true, or when `PatientSubscriptionDao.companion.hasReminders()` returns true. These calls don't resolve against the Kotlin-side API, which is probably why the build breaks.

From Java, the active flag is reached through the getter `getIsActive()`, and the DAO's static-style members are reached through `Companion`. The call sites elsewhere, such as `NurseAmbassadorCard`, are being moved to `getIsActive()` the same way. I'll follow the accessor names the classes actually provide and won't add Java-friendly aliases on the Kotlin side. Aliases would leave two spellings of the same API.

The subscription check is the part I'm least sure of. The available method is `hasActiveSubscription()`, and I still need to confirm it answers the same question `hasReminders()` used to. If it doesn't, the reminders row could show as completed in the wrong cases. The pref half of that condition stays as it is. The null checks on `AmbassadorDetailDao.getAmbassador()` and the inactive branches don't change either.

A test should cover the ambassador row with an active record, an inactive record and a null record, checking the icon and which fragment opens. For the reminders row, it should cover prefs off with and without an active subscription.